Field44 parsing goes wrong when the declared length is greater than the bytes the two parts actually use. It reports consumed bytes as only up to the end of those parts, so the next field starts inside leftover padding. The returned count should match the declared length, so later fields parse from the right offset.

Right now Field44 reads a BCD length byte and computes `last = pos + this.length`. It rejects data when `data.length < last` or the length exceeds MAXLEN. Otherwise it copies the two parts, ending with the acquirer part of LENRECEIVE bytes, and returns `pos - offset`. The comment says a declared length above 22 is allowed, but the extra bytes are never consumed, so success always returns 23. A caller that advances by this return value then reads trailing filler as the start of the next field.

I want the return value to be `last - offset`, which is 1 plus the declared length. The bytes past the two parts are skipped but still counted. The bounds check already makes sure `last` is within the data, so nothing else needs to change except the comment. Clamping the length to 22 instead would hide the real size of the field on the wire.

A test should cover three cases. A declared length of exactly 22 returns 23. A larger length within MAXLEN returns 1 plus that length and leaves the parsed parts unchanged. A declared length running past the end of the buffer still gives -2.